The Application currently only sets up the activity stack and the shared context, so the rest of the app starts without the basics it depends on. The HTTP client is never initialised, so requests go out without the build, device and session details the server expects. The router is never started, so screens like the splash and warm-start ad cannot be reached by path. The database is never opened. The app needs all of this ready at launch, with request details that track login, logout and oaid changes. Anything that collects data must still wait for privacy consent.

Right now onCreate sets grownId, hands the application to AppContext and initialises ActivityStack, and nothing more. Everything else the app leans on is left to chance. HttpConfig is never given a context, parameters or a host. ARouter is never initialised, yet the splash and warm-start ad activities are declared with @Route paths and the splash navigates through ARouter. AppDatabase is never touched. The guest login on the splash screen goes through the HTTP layer, so the client has to be configured before any activity runs. The right place for that is the Application itself.

For the request parameters I want one static JSONObject that HttpConfig's interceptor reads live, rather than a snapshot taken at init. Then updating it in place is enough, and nothing has to re-register with HttpConfig. updateHttpParams fills in the fixed fields: product type, OS version, brand, model, application id and version code and name. It also fills the session fields, oaid, userId and tokenV2, from UserSession. The session fields change at login, logout and when the oaid arrives. All of those are written to the "user" preferences, so I register an OnSharedPreferenceChangeListener there instead of calling updateHttpParams from every place that writes the session. SharedPreferences hold listeners weakly, so I keep the lambda in a static field. Otherwise it can be collected and the parameters would quietly go stale. The host comes from a system property and falls back to HttpConfig.HOST, so a test run can point the client somewhere else without a build change.

On edge cases: JSONObject.put declares JSONException, which I catch and print. With Android's JSONObject, a null value from the session probably just removes the key, which fits a logged-out state. The SDKs that collect data stay out of onCreate. They start from the consent path in the splash screen (initSdk), and the class comment should say so. ARouter.init scans the dex for route tables, which Robolectric cannot do. So the hosted Application used by tests has to seed the SP_AROUTER_CACHE preferences before calling super.onCreate, and that fixes the order: ARouter.init belongs in onCreate, after the HTTP setup.

A test should pin down a few things. After start, httpParams carries the build and device fields. Writing a login into the user preferences changes userId and tokenV2 without any other call. ARouter can resolve /model_splash/page_splash_ac and /hot_ad/page_hot_ad_ac. The database instance is available. No data-collecting SDK has started before consent.